The repair-request detail screen checks whether the current user is the applicant through Constant fields with opaque names (valueY, cacheValueI). A reader cannot tell that these hold the logged-in user's CN and user name. The fields should carry descriptive names so the applicant checks read clearly and are easier to maintain.

Right now RepairDetailActivity works out isApplyMan by comparing Constant.valueY with detailResponse.applyUserCn, and only when valueY is not empty. It works out isApplyUser by comparing Constant.cacheValueI with an id. That id is the "applyUserId" extra when the intent carries one, and detailResponse.applyUser otherwise. Elsewhere, ActivitySupport.getCachedUsername fills cacheValueI from the "login_set" preferences under userNameKey, so it plainly holds the login user name. valueY is compared against the applicant's CN, so it probably holds the user's CN. I'm renaming Constant's fields across the project: cacheValueI becomes userName and valueY becomes userCn, along with the token, keys, type and URL fields.

This file only needs its two references updated. The logic stays the same, including the emptiness guards, so an empty name or CN still never counts as a match. This is a pure rename, so behaviour shouldn't change. A test should pin the applicant and non-applicant cases, and the case where the cached name is empty.